AuthorAddOptions builds its lazy child serializer array by calling `lazy` through ResultKt, which is the wrong Kotlin facade class for that function. The static initializer then fails to link, so the class can't be loaded or serialized. The monitor serializer should initialize lazily and correctly.

Right now `$childSerializers` is a static array. Its first slot is built with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, AuthorAddOptions::monitorSerializer)`, and the second slot is null for the boolean, which uses a fixed serializer. In the Kotlin stdlib the `lazy(mode, initializer)` overload is exposed from the `LazyKt` facade, not `ResultKt`. That is probably why the call does not resolve: compiling fails, or at runtime class initialization breaks as soon as anything touches AuthorAddOptions. The fix is to call it through `LazyKt` and swap the import from `kotlin.ResultKt` to `kotlin.LazyKt`.

I am keeping the PUBLICATION mode, the method reference and the null slot as they are, because only the facade class is wrong. Other model classes with the same pattern probably need the same check, since the same wrong facade may have been used there too. A test should load AuthorAddOptions and round-trip it through its serializer, with and without the optional boolean. That confirms the monitor enum serializer resolves and that the absent boolean reads as false.